The activity-level DI component cannot supply the objects that the movie and TV screens need. Its factories for the notifier, the four data wrappers and the retry helper are still commented out, waiting for their view models. They also name placeholder types instead of the real TMDB-backed fetchers, the SSL client factory and the TV launcher. Now that view models such as the similar-titles screen exist and take these in their constructors, the component should build them for real. The serializer factory stays pending until its service-adapter dependency is available.

Right now the block of factories in ActivityComponent below the provider setup is dead text. The imports for the data wrappers, Notifier, RetryPolicy, Serializer and Context are all commented out, as are the seven static factories. Each factory still describes a shape: one builds from the application context, four wrap a shared repository pulled from a singleton provider, and two ignore the component and build something fresh. The types they name are app.data.DataSource, RequestBuilder, RemoteClient, LocalStore, SessionStore, Notifier and RetryPolicy. Those are not what the newly arriving view models take. SimilarViewModel, for example, wants MovieDetailFetcher, TvDetailFetcher and MediaInfoOptionsFetcher, and the companion factory file now imports TvCategoryFetcher and TvLauncher.

So I am enabling the factories and pointing them at the concrete types. The four wrappers become TvCategoryFetcher, MovieDetailFetcher, TvDetailFetcher and MediaInfoOptionsFetcher. Each is built around the TmdbSyncRepository from the singleton's tmdbSyncRepositoryProvider. The notifier factory returns an SslClientFactory built from the context. The retry factory returns a plain TvLauncher with no arguments.

I keep the existing method names (provideNotifier, provideRequestBuilder and so on) rather than renaming them. The switching providers probably already dispatch to them by these names, and keeping them limits the change to this file. The doc comments still speak of a Notifier and a DataSource. The comment about the four wrappers sharing whatever the provider hands out still holds with the repository in place of the data source.

For the context I read it through the singleton's context() accessor instead of reaching into applicationContextModule.context. I check it with Preconditions.checkNotNullFromProvides, in place of the AppHelpers helper, so a missing context fails at provision time and not later inside the factory. I need to confirm that Preconditions is already imported in this file and that context() exists on the singleton component. If the import is missing, the class won't compile. android.content.Context has to be imported again.

The serializer factory cannot come back yet. Its consumer's slot waits on app.render.ServiceAdapter, so I leave it commented and update the INTERIM marker to say what it waits for. Its Serializer and DeviceNameProvider imports stay commented too. The retry factory's comment still says "like the serializer factory", which is fine since the comparison concerns ignoring the argument. The old RetryPolicy wrapped a Serializer, but TvLauncher takes nothing, so it has no dependency on the still-commented code.

Beyond this file, the companion view-model factory file turns its matching imports back on, and the provider switch cases for these view models have to call these factories. The singleton must expose tmdbSyncRepositoryProvider; that needs a look. A test should pin down four things. Each factory returns a new instance on every call. The four fetchers receive the same repository object when the provider caches. provideNotifier throws when the context is null rather than returning a factory around null. TvLauncher needs nothing from the component. An injection test for SimilarViewModel through the switching provider would also show that the types line up with its constructor order.